The live room's IM component still hands enter and reward danmu to the animation component through an untyped generic wrapper. It also builds the reward danmu's coin value by parsing a string, which throws if the coin arrives empty or malformed. The danmu widget and the animation component's reward entry points are changing. The IM component needs to keep delivering enter and reward danmu correctly, with typed payloads and the gift's coin and animation type carried over intact. Otherwise gifts and entrance effects stop showing in the room, or a bad coin value crashes the reward path.

Two places in ImComponent feed the animation component. When a user enters, it builds an EnterDanMuModel, sets the enter SVGA URL and the SVIP flag, wraps it in a raw DanMuWrapper and passes that to showEnterDanmu when the component is available. When a reward coin message is sent, it copies fields from IMUserRewardCoinModel into a RewardDanMuModel and wraps that in another raw DanMuWrapper. It then calls addRewardDanmu and showRewardAnim on the same wrapper. The coin is filled in with Double.parseDouble on the model's coin, and the animation type is passed through as-is.

The danmu widget now uses a typed message, DanMuMessage, in place of DanMuWrapper. So I declare the enter wrapper as DanMuMessage<EnterDanMuModel> and the reward one as DanMuMessage<RewardDanMuModel>, instead of leaving the new type raw the way the old code left DanMuWrapper. Raw usage compiles with unchecked warnings and hides a mismatch if someone passes the wrong payload. The reward model keeps coin as a double and animationType as a String. The coin on IMUserRewardCoinModel is probably numeric now, so I pass it straight through and drop parseDouble, along with the exception it throws on null, empty or non-numeric input. The animation type on the IM model is probably no longer a String, so I convert it with String.valueOf. Converting it that way, rather than changing RewardDanMuModel's field type, leaves the danmu view's expectations alone.

The reward path now calls onRewardMessage and onRewardDanMu on the animation component in place of addRewardDanmu and showRewardAnim, still passing one message instance to both. I need to check that AnimComponent declares these, and that showEnterDanmu accepts the typed enter message. Any other caller still building a DanMuWrapper has to move too, and the coin field's type on IMUserRewardCoinModel needs confirming, since my change only compiles if it now returns a number. Unlike the enter path, the reward path calls getAnimComponent() with no availability check. That behaviour stays as it is.

For edge cases, if getAnimationType returns a boxed Integer that can be null, String.valueOf yields the text "null" rather than null. That is worth a look wherever the danmu view compares the type. A missing coin now becomes whatever default the model gives instead of a crash. The reward item id still falls back to the gift id when the id is empty.

A test should pin down the following. A reward coin model with a given coin and animation type produces a RewardDanMuModel with the same coin value and the type's string form. Both reward calls on the animation component receive the same message carrying that model. The enter message still carries the SVGA URL and SVIP flag through to showEnterDanmu.